When a skill's impact lists several targets and one of them is no longer in the game, for example an id that no character has, the other targets of that same impact are spared. A mob hit alongside the missing target should still be affected and should turn on the attacker.

In `computeImpact`, each entry of the `ActionRequest` target matrix names a character id. The symptom suggests that when the lookup in `getGameCharactertList` comes back empty, processing of the whole impact stops, probably through an early return or a thrown exception. That would leave every later entry untouched. What I want is for a missing id to skip only its own entry, so the loop carries on to the next one. I prefer that to dropping unknown ids before the loop, because skipping in place keeps one code path and leaves the order of the remaining targets as it is.

The test puts a bogus id (999) first and the real mob second. A missing id at the end would never show the bug. The mob gets an `AI.AiControl` so that taking the hit sets its target. The assertion is that `mob.getTarget()` equals the attacking player, which proves the second entry was processed. Other per-target steps, such as damage and effects, probably need the same skip, and I still need to check those.